The Kotlin code still reads like Java: the symbols repository, the quotes view model and the trade model expose plain values through getX() functions, and the symbol's selected state is a bare checked flag. Values that are really properties should be read as properties, and the selected state should be named like a boolean. Behaviour must not change, and new screens such as symbol browsing and a home-screen widget should read cleanly.

QuotesViewModel hands out its MutableLiveData through getSymbolsList(). initSymbolsList pulls every symbol from SymbolsRepository.getSymbolsList(). With no saved SYMBOL_IDS it marks symbols checked. That covers rows among the first 20, capped at the list size, whose currencyTypeId is 1. Otherwise it splits the saved ids on "|", skips empty pieces, and marks each match. Trade does the same kind of thing with getSymbol1, getPositionType, getStringFromLimitType and getCommission. I am turning these into read-only properties with custom getters. I am not keeping the functions beside them. On the JVM a Kotlin property symbolsList already compiles to getSymbolsList(), so keeping both would clash. Any Java callers keep working unchanged. Kotlin callers have to move to property syntax, and the compiler finds them all for me.

Symbol's flag becomes isChecked, so every write in initSymbolsList changes. So does the code in other files that sets it. I still need to check layouts, data binding and any Gson mapping that might refer to the old checked name. I also need to remember that an isChecked property produces setChecked() for Java. symbol1 keeps its lazy caching, including the empty Symbol() fallback. A test should pin down the default selection of the first 20 rows with currencyTypeId 1, the handling of empty id pieces such as "3||7", and that the checked flags match the saved SYMBOL_IDS.